On the phone-change screen, entering a number that another account already holds binds it right away. The user never sees the merge dialog that the normal binding flow shows, and there is no confirmation when swapping an existing number. The change screen should behave like the binding flow. A free number binds at once. A number change asks for confirmation first. A number held by another account asks which account keeps it, and if the user keeps the other account, this one is signed out and the login screen opens.

Today BindPhoneActivity's bindCheck ignores the BindCheckVO stat entirely and calls amp.bindMobile("", phone) every time, so the server's verdict is thrown away. BindingAt already handles the three cases, GOTO_BIND, CONFIRM_BIND and CHOOSE_ACCOUNT, with the confirm dialog and showMergeAccountDialog. I'll mirror that switch in BindPhoneActivity. In the merge case, select "2" means the other account is kept, so that uid is sent and a re-login flag is set. Otherwise the current uid is sent. I reset the flag at the start of each check so an earlier choice cannot leak into a later bind.

The sign-out after keeping the other account currently lives inline in BindingAt.bindSuccess. It stops MainActivity's service, deletes the push alias, clears the stored user info and phone, starts LoginActivity with NEW_TASK and finishes the main activities. Rather than copy that block into a Java class, I'll lift it into a @JvmStatic companion function that takes an Activity. Every `this` reference becomes the passed activity. BindingAt then calls it when isBind && isReLogin and finishes otherwise, as before. BindPhoneActivity calls it instead of setResult/finish when the flag is set. The cast to MainActivity still throws if MainActivity isn't running. That is unchanged behaviour, and the comment above it says so.

The tests should cover three things. The existing change test must now tap through the confirmation dialog and check its message. A new test uses a number held by user 2 and checks that the merge dialog appears. Before any choice, it asserts the activity is still open and both numbers are untouched. After keeping the current account, the number moves to user 1 and user 2's is emptied.